After a fast registration, opening identity verification for the new account fails. The app says to log in first, even though the account is already saved on the device. Verification should work for that freshly registered account, using its stored session, without making the user log in again.

Right now UserAuthActivity takes the current user from JoloAccoutUtil.getCurUser() and compares it with the AUTH_USERNAME_KEY extra. If there is no current user, or the name differs, it shows the "please login first" toast. The comment says the server verifies the session's user, so another account than the one named cannot be verified here. A fast registration probably stores its account without making it current. That means user is null, and the newly registered player is turned away.

My fix: when there is no current user and a name was passed, I look through JoloAccoutUtil.getAccounts() for a stored account whose user name matches. I select that account as current, so its session goes to the server. I do this instead of relaxing the name check, because verifying a different account than the one named is still wrong. An existing current user is never replaced. With no match, or no name, the toast still appears. A test should cover a null current user with a matching stored account, a mismatched name, and an already-current user.